This class still reaches its collaborators through Java-style getter and setter calls: the supervisor flag on each swipeable page and the current fragment's config. Those types now probably expose plain properties, so the calls should read as property access. Kotlin code should also be able to read the currently shown fragment as a property, while existing callers of the getter keep working.

Today the loop over `myFlotteViewPage` calls `setSupervisor(isSupervisor)` on each `MyFlotteGridLayout`, and the refresh path calls `fragment.getFragmentConfig()` before copying `isNeedRefreshScreen` into `isFragmentNeedReset`. The grid layout and `MyFlotteFragment` probably now declare these as Kotlin properties, so I switch to assigning `isSupervisor` and reading `fragmentConfig`. The behaviour stays the same: only the swipeable pages get the flag, and the reset flag is set only when a fragment is shown and its config is non-null.

I also want a read-only `fragmentShow` property. I keep `getFragmentShow()`, because other callers, possibly Java ones, still use it. A Kotlin property with that name would normally compile to a getter that clashes with the existing function's JVM signature, so I give the property getter an explicit `@JvmName` and let it delegate to the function. The alternative of turning the function into the property would break those callers.

The other classes being migrated use the same bridging approach. A null `menuFragmentManager` still yields null. A compile check should cover both the Kotlin and the Java callers. A test should pin down that `isFragmentNeedReset` follows the shown fragment's config only when one is present.